The badges-earned navigation builders still call the app bar helper, the `BadgesEarned` screen and `BottomSheetScaffoldWithNavHost` with the old call shape and argument names. Other navigation builders have already moved to the current signatures. These entries should match those signatures so the screen and its bottom-sheet variant keep building and behave as before.

Right now `generateBadgesEarned` builds its back-only bar by calling `buildMainAppBarComposerBackOnly()` as a member of `mainViewModel`. It passes `model` and `appBar` to `BadgesEarned`. The bottom-sheet builder passes `appBarManager` and `navController` to `BottomSheetScaffoldWithNavHost`. The sibling builders (create group, quiz, payment methods, retailer detail, shopping cart) are switching to `viewModel`/`localNavController` on the scaffold and to the `model` argument name on the top-level composer builder that takes the main view model. So these call sites probably no longer resolve. I'll call `buildMainAppBarComposerBackOnly(mainViewModel)` positionally and keep the `as AppBarComposer` cast. I'll rename the arguments to `viewModel`/`appBarComposer` and `viewModel`/`localNavController`. `mainViewModel.currentRoute` is already a property assignment, so that line stays.

Several siblings now add `!!` when passing `appBarManager.appBarComposer`, which suggests it is nullable. I still need to check whether `BadgesEarned.appBarComposer` accepts a nullable value or needs the same assertion. The composer is assigned just before it is read, so a null there would be unexpected. A build of the full navigation graph is the real check. Beyond that, a test should confirm that the badges screen and its sheet still show the back-only bar and the placeholder "empty" start destination.